The login web screen's handling of its custom-scheme links is only partly covered by tests. The netaccount=disconnect case checks that preferences are cleared, but not that the screen then closes. The login_done link, which should let the page finish briefly before the login screen closes itself, has no test at all. I want both closing behaviours pinned so that a regression is caught.

The existing disconnect test opens the login modal, feeds "mujipassport://login?netaccount=disconnect" to the WebView client's shouldOverrideUrlLoading, and checks that last_date_auto_login and deviceTolen are null. It never checks what happens to the activity, so I'll assert activity.isFinishing() at the end. For login_done, the screen is not meant to close at once: the page gets a few seconds first. A test that only checks the end state would also pass if the close became immediate, so I need to check both sides of the delay.

The new test follows the existing pattern: WebTestKit.autoLoginDoneToday, openModal with LoginFragment and the LOGIN_TYPE_MEMBER_UN_LINK extra, then the contents WebView. It sends "mujipassport://login?login_done=card" and confirms the link is consumed. Robolectric's main looper is paused, so I can move time forward with idleFor using java.time.Duration. After 4 seconds the activity must not be finishing, and after 3 more it must be. That brackets the delay without tying the test to an exact value, which I should still confirm in the fragment. I need imports for Looper and Duration, and assertFalse, which is probably already imported statically.